Renaming a remote to the name of another existing remote currently goes through and silently overwrites that remote's URL and fetch refspec with the renamed remote's settings. The other remote's configuration is lost. The rename should instead be refused with an error, the way `git remote rename` refuses it, and both remotes should be left untouched.

Right now RenameRemoteAction checks only that the old name exists in the remote config subsections. It then copies every key under the old remote section into the new name. If the new name is already a remote, those copied values land on top of its existing ones. Its url and fetch end up holding the renamed remote's values and are silently lost. I'll add a matching guard right after the existence check. If the remote subsections already contain newName, it throws an IOException saying there is already a remote with that name, as git remote rename does. Failing early before any config is touched seems better than trying to merge or prompt for confirmation. It also fits how the missing-old-name case already reports failure.

The test clones a repo, adds a remote "second", and renames "second" to "origin" through the Rename Remote dialog. It waits for the "Rename Remote failed." shell. It then asserts that origin's url is unchanged and that second still has a url.